The playback statistics tracker misbehaves when several threads touch it at once. A periodic send can run at the same moment as a forced send, the end-of-playback call, or a visibility change, so counters and timestamps get read half-updated. Hiding the player can also crash when no loading start time is recorded, and state-change detection compares state strings by identity rather than by value. Statistics should stay consistent and these calls should never crash.

PlayLogic is driven from several places. A timer tick (DataSendingTimerTick) resets things once the player has existed for over a day (86400000L ms) and then calls SendGeneralStatistics. Outside callers can force a send, call end, or flip setVisibility. All of these read and write the same videoResult fields and flags such as isEnd, with no coordination. So the timer thread can be partway through a send while end or setVisibility rewrites loadingTime or loadingBeginTime, and the report comes out wrong. The simplest fix the code points to is to mark those entry points synchronized on the instance. They are all instance methods, and the timer tick calls SendGeneralStatistics on the same object, so the reentrant lock nests without trouble. Finer-grained locks around single fields would be more fragile.

In setVisibility(false), while isPlayFailed is -1 the code adds now minus loadingBeginTime to loadingTime. loadingBeginTime can be null, for example after an earlier hide has already set it to null, and that throws. I'll only do this accumulation when loadingBeginTime is non-null.

HandleVideoStateChanged compares oldVideoState == newState. That only works if the strings are interned, so I'll switch to equals. This assumes oldVideoState is never null, which I still need to check against how it is initialised. Tests should cover hiding twice in a row without a crash, an equal but non-identical state string being treated as unchanged, and a concurrent tick plus end giving one consistent final report.